The academic main list adapter picks its child row layouts by bare numbers 3, 4 and 5, both when creating child view holders and when deciding whether a view type counts as a child. Nothing says which number means the lesson, curriculum-progress or title row, so adding or reordering a row type is easy to get wrong across the places that must agree. Each row type should have a clear name, used the same way everywhere the adapter branches on it, with no change to which row appears.

Right now onCreateChildViewHolder switches on viewType with 5 for the lesson row, 3 for curriculum progress and 4 for title, and isChild returns true for exactly those three numbers. The comment above isChild already warns that a new child type must be added here, in onCreateChildViewHolder and in the bind branches, and with raw integers nothing ties those spots together. The profile health adapter is getting the same treatment with a RowInformationType holder of constants, so I want matching named constants here.

I'll reference an AcademicMainType holder with LESSON_FULL, PROGRESS and TITLE. These have to be compile-time int constants, not a Java enum, because they sit in case labels of a switch on the int viewType that the expandable-adapter library passes in. Their values must stay 5, 3 and 4 respectively: whatever produces the view type for each child (probably getChildViewType or the item models) likely still yields those numbers, and I need to check that code and the bind branches so they use the same constants rather than literals. I'm giving this adapter its own constant holder rather than reusing RowInformationType, since the same numbers mean different rows in the two adapters. The comment about types other than 3, 4 or 5 falling through to a title row still refers to the numbers and should probably be reworded.

A test should confirm that each named type yields the expected holder class, that isChild is true for the three and false for another value such as 0, and that the constants keep their numeric values.